The shared icon helper now takes its parameters under Polish names, so the big button's icon call no longer compiles. The button is also needed by other screens in the same module, but it is private to its file. Make it build again and let those screens use it.

The big button, DuzyPrzycisk, is private and draws its icon with Ik(ikona, Kawa.tekst, size = 20.dp). The other call sites around the module now pass the icon name, colour and size as nazwa, kolor and rozmiar, so the named argument size no longer resolves. I keep the call named and write rozmiar = 20.dp rather than making it positional. That matches how the other call sites read and keeps the 20.dp obvious at a glance. The colour and icon stay positional as before.

I widen the composable to internal rather than public, so other files in the module can reuse it without it becoming part of any outside surface. That is the same step taken for Suwaki, Zapisane and PrzyciskTrzymany. I still need to check every remaining Ik call across the module for the old size, tint and name keywords, because ObrazekInfo, for one, probably still passes size = 48.dp. I also need to check that no other file declares its own DuzyPrzycisk that would now clash. A test should pin down that the module compiles, that the icon renders at 20.dp, and that a long label stays on one line within the fixed height.